Activities across the app still cast every findViewById result explicitly, for example (ListView) and (Toolbar). These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The casts should be dropped so view lookups rely on type inference, with no change in behavior.

In VentanaNotificaciones, onCreate assigns lista by casting findViewById(R.id.listaProductos) to ListView. inicializarToolbar casts the toolbar lookup to Toolbar. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing except add noise and lint warnings. Removing them gives the same runtime behavior. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment, just without the written cast.

The same cleanup applies to the other activities and helpers that do this. In DetallesNotificacion, setSupportActionBar takes the lookup directly, so its Toolbar import becomes unused and should go. Where the Toolbar type is still declared on a local, as here, the import stays. No behavioral test is needed. A build and lint pass confirms that the inference resolves correctly and that nothing else broke.